When the splash screen is left with Back, or recreated by a rotation during its loading delay, the app still opens the home screen afterwards. A recreated splash can also open it twice. Someone who backs out of the splash should not see the home screen appear a few seconds later. A rotated splash should hand over to the home screen exactly once, the usual five seconds after its own "Please wait..." dialog closes. A test should pin this down next to the existing test for the normal timing.

Today each SplashActivity starts a DBSetup task in onCreate, held in a local variable. When the task finishes it dismisses the progress dialog and creates a fresh local Handler that posts the start of MainActivity 5000 ms later. Nothing keeps a reference to either the task or that handler, so onDestroy has no way to stop them. A splash that is backed out of and destroyed still fires its delayed runnable. A recreated splash leaves the old instance's runnable pending alongside the new instance's, so home can be launched twice, and launched from a finished activity.

The fix I am choosing is to keep the task and the handler as fields. onDestroy then calls task.cancel(false) and handler1.removeCallbacksAndMessages(null). Cancelling alone is not enough, because the task may already have finished and queued the delayed post. Clearing the handler alone misses the case where the task is still running and would post after destruction. I use cancel(false) rather than interrupting, since a cancelled AsyncTask skips onPostExecute either way. Creating the Handler at field initialisation still ties it to the main looper, because the activity is built on the UI thread.

In the test I pull the dialog-polling loop out of the existing timing test into a helper that waits for the latest dialog to close. The new test builds one splash, lets its dialog close, presses Back and destroys it. It then builds a second splash, lets its dialog close, recreates it, waits again for the new dialog, and advances the main looper by 5000 ms. It asserts that the recreated instance starts MainActivity once and that nothing further is queued after that. This probably also relies on the shadow keeping started intents per application, which still needs a look.